The test fixture builders in app.contacts2 only accept the project-specific AppProbe receiver. Fixtures such as the message template connection builder cannot be called from any other Apollo builder scope. They should accept Apollo's general BuilderScope instead, so every fixture works in any builder context and the fixtures stay consistent with one another.

Right now buildMessageTemplateConnection and its $default companion take an AppProbe as their receiver. The companion applies bit 0 of the mask to default isEmpty to false, then delegates. The main function null-checks the receiver and builds through a local MessageTemplateConnectionInit lambda. The only tie to AppProbe is the parameter type and its import, so I can widen the receiver to com.apollographql.apollo3.api.BuilderScope, which is what the generated builders are probably meant to take. That change leaves the mask handling, the null check and the lambda alone. I think this is cleaner than adding overloads for each scope, which would only duplicate every fixture.

The same swap has to happen in every fixture in this package so none is left on AppProbe. That covers MyUserInfo, MessageConnection, Conversation, Phone, Contact, Contacts, PhoneSenderId and UserCollection. I still need to check that the generated model builders, such as the one behind MessageTemplateConnectionBuilder, accept a BuilderScope. A test should pin down that the defaults still hold: omitting the flag gives a non-empty connection, and true gives an empty edge list rather than null.